FlipboardActivity and a few of its subclasses wrap `this` in explicit casts whenever it is passed somewhere that expects a Context or Activity: building Intents, calling LeakWatcher.get, creating the speech intent in the content drawer, and checking for alerts in the table of contents. The activity already is a Context and an Activity, so these casts do nothing except add clutter. They also make the call sites look as if something unusual were happening. We want the casts gone from these places, with behavior left exactly as it is, so the activity code reads plainly and is easier to maintain.

FlipboardActivity extends FragmentActivity, and that class is both an Activity and a Context. Even so, the class builds several Intents as new Intent((Context) this, …): in the config-load redirect to InitialConfigLoadActivity, in restartActivity, when opening ReportIssueActivity, in startActivityAndFinish, and for the settings menu item. The LeakWatcher hooks in onCreate, onResume and onDestroy also call LeakWatcher.get((Context) this). ContentDrawerActivity passes (Context) ContentDrawerActivity.this into createSpeechIntent, and TOCActivity passes (Activity) this into checkForAlerts.

These casts are upcasts to types the object already has. They change nothing at compile time or at runtime. The only thing they could do is pick one overload over another, but Intent's (Context, Class) constructor has no competing two-argument overload whose first parameter this would also match. So I'm dropping the casts and writing plain `this`. I'm not introducing a helper that hands out the Context, because that would just move the same noise somewhere else.

The case that needs a real check is overload resolution for the other methods. If LeakWatcher.get, createSpeechIntent or checkForAlerts had a second overload taking something else the activity also implements, the cast might be what makes the call unambiguous, or what selects a particular method. I'll look at each of those signatures before removing the cast there. If the code still compiles without ambiguity and resolves to the same method, nothing changes. I'm also leaving the existing `== true` and `== false` comparisons alone, so this stays a cast-only cleanup. Once the casts are gone, the Context import in FlipboardActivity may be unused, and in TOCActivity the Activity import likely is. Whether they stay depends on other uses in those files, which I still need to check.

Beyond these three files, other activities probably contain the same pattern. I'll scope this change to these call sites and keep it mechanical, so review is only a matter of confirming that each removed cast was a pure upcast. The ContentDrawerActivity call already passes ContentDrawerActivity.this unwrapped to isIntentAvailable in the same expression, which supports the claim that the casts are redundant.

There is no behavior to test beyond what already exists. A successful compile is the main check, since an ambiguous overload would fail the build. Beyond that, I'd smoke-test the affected paths: launching with config.json not loaded and landing in InitialConfigLoadActivity, restartActivity, the report-issue flow, opening settings from the menu, the voice search button appearing when a speech handler exists, and the TOC alert check. All of them should behave exactly as before.